Many activities still declare their HTTP callback fields with the old `HttpCallback` type. Some import it from `lib.http` and some from `lib.net`. `PostInfo` is also imported from `data.info` in some screens and from `data.post` in others. The screens should all use the single current HTTP listener type and the single `PostInfo` location, so they compile against one consistent networking and data API.

In the member-center post content screen, `cardListener` is declared as `HttpCallback`, taken from `lib.http`, and holds a `PunchCallback`. `PostInfo` is imported from `data.info`, while `Post` and `PostItem` already come from `data.post`. Other screens show the same split: `MemberCenterActivity` imports `HttpCallback` from `lib.net`, and the tree-list screen already uses `data.post.PostInfo`. I am moving this activity to the `lib.http.HttpListener` type and the `data.post.PostInfo` package, to match the sibling activities being converted at the same time.

The field's declared type changes, but the assigned `PunchCallback` does not. So `PunchCallback` has to implement or extend `HttpListener`, and it probably gets updated in its own file. Whatever passes `cardListener` into a request call must accept `HttpListener`, and I still need to check that. Any use of `PostInfo` in this activity must match the `data.post` version's fields. The compiler is the main check here. A quick test that the punch or refresh action still reaches `PunchCallback` would cover the behaviour.